When the save/continue test fails, its message gives nothing to go on. It only says the expected RESULT line did not match, often with null as the actual value. The second start runs in its own JVM. If it crashes or times out there, the exception and anything else it printed are thrown away. The failure message should include the full output of that second start, so someone can tell from the test report alone whether it crashed, hung, or loaded the wrong values. The child process should also still exit cleanly after an error.

The test launches a child JVM running SaveGameTest.main with stderr merged into stdout. It reads the output line by line and keeps only the last line that starts with "RESULT". Every other line is dropped. Inside the child, main declares throws Exception. If start(), WorldData.choose(1), GameHarness.waitFor or one of the GameHarness.call lookups throws, the exception leaves main and System.exit(0) is never reached. The stack trace probably still goes to stderr, but the parent has already thrown those lines away. What remains is an assertEquals that reports a null result with a fixed description string. That is why a failure here cannot be diagnosed.

I'll collect every line the child prints into one text string while still tracking the RESULT line. Then I'll add that text to the assertion message after a short "the second start said:" lead-in. Plain string concatenation is fine for output this small. Nothing else in the test changes: the expected string stays "RESULT 1234 true 7 40 50 -1 -1 11 22 2" and the parent's checks work the same way.

In the child, I'll wrap the body of main in try/catch on Throwable and call printStackTrace in the handler. The trace then reliably appears in the captured output, and execution always reaches System.exit(0). I'm catching Throwable and not Exception so that assertion errors and other Errors from the harness get reported too. Since nothing escapes main anymore, the throws clause can go. Lingering non-daemon threads, such as AWT in headless mode, probably explain the explicit exit, and now an exception can't skip it. The test itself should still fail exactly when the RESULT line is missing or wrong. The only difference is that the failure text now carries the child's full output.